SeparateEntryBill4 leaks database resources. Cursors are closed only when a query returns rows, or not at all when an exception is thrown mid-loop. The database helper is also never closed when the activity is destroyed. These leaks trigger leaked-cursor warnings and hold resources open. Every cursor and the helper should be released on all paths.

Right now subcategorycursor is closed only inside the branch that handles returned rows. When the query comes back empty and we log "NoData", the cursor stays open. The second query works the same way: cursor.close() sits inside the success branch of a try, so the empty-result path and any exception caught by the inner catch both skip it. For the first cursor it is enough to move close() after the if/else so it always runs. For the second, a finally on the existing inner try fits better than putting close() in each branch, because it also covers the exception path. That assumes the cursor is assigned before that inner try; I should confirm it is, or the finally could hit a null.

The helper is opened in the activity and probably held for its whole lifetime, but nothing closes it. Overriding onDestroy to call helper.close() before super.onDestroy() ties its release to the activity lifecycle. A test should run both queries with empty tables, and force an exception inside the loop, then check that no leaked-cursor warnings appear.